The import flow for a chosen launch file reports its results through status and refresh helpers that the launcher's other import path does not use. Those helpers are being retired. This import should report failures, name the added game and refresh the library the same way the directory-grant import does.

Right now `GameImporter.invoke` reports failures on the main thread with `LibraryStateUpdate`. Code 3 covers a path that is null or not a file, and code 4 covers an `EngineType.UNKNOWN` engine. On success it posts `GameStateUpdate(1, …)` and then calls `refreshLibrary(null)`, which only calls `reload()`. All three helpers live at the bottom of the view model file and are going away. So I'll switch to `ImportFailureAction`, `AddGameStatusLambda` and `syncImmersiveGallery(null)`, keeping codes 3 and 4 and mode 1. That matches what `importGame` already does. Mode 1 of `AddGameStatusLambda` writes the same "已添加 " + title notice as mode 0.

Those classes implement `Function2<Object, Object, Object>`, not a Kotlin suspend function type. So each call to `withContext` needs an explicit cast to `suspend CoroutineScope.() -> Unit`, as `importGame` uses. I still need to check that `ImportFailureAction` cases 3 and 4 write the notices the old helper did ("所选启动文件无法读取" and "不支持的启动文件"). I also need to check that `syncImmersiveGallery` refreshes the library list the way `reload()` did.

Tests should pin down three things. An unreadable path shows the code-3 notice and stores nothing. An unknown engine shows the code-4 notice. A successful import names the game and refreshes the library.